Datatype classes write the null marker for 18,2 numeric fields as a hard-coded literal, -8577.50588235294, in both completeNotAssignedData and setNullAll. If the domain's null definition ever changes, these copies silently drift from it. Nulling should follow the domain's own definition.

In AR7StartAmount, completeNotAssignedData sets l7startamount to -8577.50588235294 when DOMAINar1numb18_2 reports it unassigned. setNullAll sets the same literal unconditionally. The comment asks that the two be kept identical by hand. The isNotAssigned check and probably any null check go through the domain class, so the writes should come from there too. I'll use DOMAINar1numb18_2.NULL in both places. That removes the duplication without adding a local constant, which would only be one more copy. Related classes carry the same kind of literals for other domains, such as -1061109568 for numb12_0 and numb9_0 and (byte) 64 for char1. Those get the same treatment using each field's own domain NULL. I should check that DOMAINar1numb18_2.NULL really equals the old literal and that its type fits the setter.

A test should pin down two things. After setNullAll, and after completeNotAssignedData on a fresh object, l7startamount should equal DOMAINar1numb18_2.NULL. An assigned value should pass through completeNotAssignedData unchanged.